The notification-open activity registers its close receiver through the androidx ContextCompat helper with the not-exported flag, which probably does not fit the androidx core version this module builds against. Registration should work on every supported API level, while internal broadcasts still close the activity.

Right now the activity builds an internal receiver that calls finishView. It then registers that receiver with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. That helper and its flag overload depend on the androidx core version, which is probably the source of the trouble. So I would rather call the platform API directly. When SDK_INT is 33 or higher, I pass Context.RECEIVER_NOT_EXPORTED to registerReceiver. Below that, I use the plain two-argument registerReceiver. Keeping the compat call would mean raising the library version for a single line. The direct call only needs a compile SDK that knows the constant, and that still needs a check.

The trade-off is that on devices below 33 the receiver is registered without the not-exported flag. I will update the comment to say the restriction holds from API 33 onward. Wherever the receiver is unregistered also needs a look to confirm it still pairs with this registration. A test should pin down two things. On API 33+ the registration carries the not-exported flag. On an older API level, registration succeeds, and a broadcast sent from inside the app still finishes the activity.